The detail editors (summary, experience, education, achievements, references) have no test coverage for an entry that is interrupted. When the user switches apps while typing and comes back, the finished entry must be a single complete record: in add mode, text typed after the pause must join the record stored at the pause rather than create a second one, and in update mode the later edits must be kept. Two more behaviours need pinning down. Saving a reference form left completely blank must add nothing, while a reference with only an email must be kept. Non-Latin text, such as Cyrillic names, cities and objectives, must reach the server unchanged.

Pausing a detail screen probably writes the entry to the database at that point, so that a half-typed entry survives the activity being stopped. That is where the risk lies. After resume, the final save might insert a second row instead of updating the one stored at the pause, or, in update mode, the pause might write the old values back over the later edits. Neither case has a test today. I want one test that walks every detail screen through both modes and checks the stored result.

I drive each screen from a small table of three values: the card index, a field typed before the pause and a field typed after it. For each screen I add an entry, type "A", call pause().resume() on the controller and type "B", then save. Next I open row 0 with tapRow, type "C", pause and resume, type "D" and save. The summary has only one field, so both slots name summary_description and the expected description is just "D". For the other screens I expect "C D" across the two fields. Each length must be 1, which shows that the pause did not leave a duplicate row. I join every count and value into one string and compare it once. A single failure then reports all five screens together, not only the first one that breaks.

A reference needs its own rule. An empty form saved in add mode should not leave an empty row behind. The check for "has content" also has to count the email, not only the name or company. So I save one blank add, then add one with only rf_email typed, and expect exactly one reference holding that address. If the blank save slips through, or the email-only entry gets dropped, the count or the value shows it.

For the sync path I type Ukrainian text into the personal first name, the city and the objective, and move between screens to trigger the uploads. Then I poll resumeOnServer with waitFor until the city matches, check the first name, and poll again for objectives[0].objective. If the request body or its declared charset goes wrong somewhere, the values on the server come back mangled. Polling fits here because the upload is asynchronous and a single idle would not be a dependable wait.

The LinkedIn import test changes alongside this. Its callback now returns before the import finishes, and the token and profile calls run off the UI thread. That test therefore asserts that no skills exist yet, then waits until there are two, instead of relying on idle.